The permission-check activity builds its granted/denied result through unclear helpers (`B2.b_2.b` and `B2.b_2.a`) and branches on subtype names that say nothing about success or failure. The outcome should be expressed with Arrow's public `Either` Right and Left cases. Then a reader can see which branch means granted and which means denied, and the code follows the library's real API.

Today `checkPermission` asks `ContextCompat.checkSelfPermission` about the permission from the intent. On `PERMISSION_GRANTED` it wraps `Unit` through `B2.b_2.b`. Anything else goes through `B2.b_2.a` with a `PermissionDeniedException`. The caller then matches on `Either.c_2` and `Either.b_2` to send GRANTED or DENIED to the registered callback. It is unclear what these names mean. A hint is the caller's mapping, which sends GRANTED from the `c_2` branch and so shows `c_2` is the success side. I will build the values with `Either.Right(Unit)` and `Either.Left(...)` and match on `Either.Right` and `Either.Left` directly. I prefer this to keeping the helpers and adding comments, because the library types already carry the meaning.

`Either` is sealed, so the `when` stays exhaustive with two branches. When no callback is registered, the result is still dropped through the null-safe call. This file catches no exceptions, so none of the non-fatal filtering used in the repositories applies here. The same pattern is probably being migrated across other data sources at the same time. A test should pin down that a granted permission sends GRANTED, a denied one sends DENIED, and a missing callback does not crash.